The parcel writer reads a packed text-unit value's kind and number through accessors named getType and getValue. TextUnit only offers unitsOf and valueOf under those other names, so that code has no way to reach them. TextUnit should expose the kind and number under the names the writer expects.

TextUnit packs a unit kind and a float into one long. The upper bits come back through unitsOf, and the lower 32 bits come back through valueOf, which applies Float.intBitsToFloat to the masked bits. toDisplayString already relies on both. The parcel writer asks for getType and getValue, so I'm adding two static final wrappers that just forward to the existing methods. Renaming unitsOf and valueOf would break every caller that already uses them, including toDisplayString. Copying the bit-masking into the new methods would leave two decoding paths that could drift apart.

Because the wrappers only delegate, the edge cases behave exactly as they do now: an unspecified kind, sp and em packing, and NaN stored in the float bits. A test should pack an sp value and an em value and check that getType and getValue return the same results as unitsOf and valueOf for each. The writer code that calls these names also needs a check that it compiles against them.